The design guidance DAO code carries some small readability noise. A few query methods put a result into a one-use local variable only to pass it on right away. The "skip the type filter" sentinel is written as a cast expression, `(long) -1`, in several places, where a plain long literal would read more clearly. I want these spots tidied so the data-access code is easier to scan. Query behaviour must not change at all.

The batched lookup loop now builds a DetachedCriteria per subset with the disjunction and a guidanceType restriction. It stores the result of getListByCriteria in a subsetResults local, then adds that to results. The local does nothing. Passing the call straight into results.addAll says the same thing in one line. The related object-info DAO's unique lookup by uuid and type has the same shape: a final local wrapped at once in Optional.ofNullable. Inlining both keeps the two DAOs consistent.

The sentinel checks compare objectTypeId against `(long) -1` in three methods, one of which also has a stray space before the closing parenthesis. The existing comment notes the boxed id is unboxed for the comparison, so objectTypeId must not be null. That holds whether the right side is a cast int or a long literal. Writing `-1L` gives the same primitive long comparison with less noise. I'm deliberately not switching to equals or Objects.equals. That would change how a null is handled, and I want no behavioural change here. I'm leaving the stray space alone so the edit stays minimal.

None of this changes what the queries do. Tests only need to pin down that behaviour stays the same. Passing -1 must still skip the objectTypeId restriction, and any other value must still add it, in the listing, lookup and initial-load count paths. The batched query must still collect the results of every subset, and the object-info lookup must still return empty when no row matches.